When the system rebuilds the member stored-value screen, for example after the phone is turned, every tab loses its status filter. The tabs then all ask the server with the same status instead of each asking for its own. The rebuilt screen's filter search also does not reload the tabs that are actually showing. Each tab should keep its own status across a rebuild, and a search should refresh the visible tabs.

Today `newInstance` stores the type in a plain field, `filterType`, and `getBundleExtras` does nothing with the extras it gets. When the system restores the fragment, it calls the no-argument constructor, so `filterType` falls back to 0. Every restored tab then requests with the page-condition status, not NEW or CFD. The fix is to put the type in the fragment's arguments, which outlive a rebuild, and read it back in `getBundleExtras`. A saved-instance-state approach would mean extra plumbing for a value that never changes, so arguments are the better place for it. I also make `filterType` publicly readable, with a private setter.

The activity's `initViewPager` also has to change. It currently builds three new fragments each time, while the restored ones are the ones on screen. The filter would then reload fragments nobody sees. It should reuse any restored `MemberStoredValueFrag` with a matching `filterType` and create a new one only when none exists. A test should recreate the screen and check two things: the three new requests carry no status, CFD and NEW, and a filter search triggers three more requests.